The home navigation lambda reaches the nested nav controller and the settings back-stack entry through cryptic accessors and an unclear `A_2` cast. It should use the standard AndroidX Navigation API instead, so the code is readable and consistent with the other navigation helpers being migrated.

Right now `HomeNavLambda.invoke` does two things. For kind 0 it looks up the nav host fragment through `fragment.r().C(R.id.nav_host_fragment)`, casts it to `NavHostFragment`, takes its controller via `b0()`, and registers `NavDestinationListener(2, fragment)` through `b(...)`. For any other kind it casts `navControllerLazy.value` to `A_2` and calls `m(R.id.navigation_home_settings)`. These stand for `childFragmentManager.findFragmentById`, `navController`, `addOnDestinationChangedListener` and `getBackStackEntry`, so I am swapping in those names. I am also replacing the `app.homecode.A_2` import with `NavController`. This is a renaming, not a change in behaviour.

`NavDestinationListener` now implements `NavController.OnDestinationChangedListener`, so passing it to `addOnDestinationChangedListener` type-checks. `LazyFragmentLookup` and the icon providers get the same migration. The existing quirk stays as it is: every kind-0 invocation adds another listener. Tests should confirm that kind 0 returns the host's controller with the listener attached. They should also confirm that the other kind wraps the `navigation_home_settings` back-stack entry and that `getBackStackEntry` throws when that destination is not on the stack.